The VFR map screen has no working layers control. Pilots cannot show or hide airspaces, restricted areas, airfields, navaids, waypoints, their own waypoints or NOTAMs, and cannot reach the coordinate sheet from there. That leaves the map cluttered and the sheet unreachable.

ProtoAndroidUtils is a set of static Java entry points that hand off to composable bodies. MetarSection, for example, just forwards to ComposeLambdaAdapterBodies.metarSection. MapScreenKt.composeMapContent expects a layers entry here taking the changed mask, the composer, an openCoordinates Supplier, the MapUiState and the ImportService callbacks, in that order. I would rather not write the panel in Java against the raw Composer. So the Java side stays a thin forward to a Kotlin composable, MapSettings, in the new map controls file. That composable owns the open state, walks mapLayers, and flips flags through toggleLayer on the ImportService.

I pass 0 as the changed mask instead of forwarding the caller's. The caller's bits are laid out for a different parameter order, and MapSettings is marked @NonSkippableComposable anyway. The measuring tool and the position popup get the same kind of bridge elsewhere (SetsKt, WorkerSyncHelper). A test should check three things: the button opens and closes the panel, each switch flips only its own MapUiState flag, and the coordinates action invokes openCoordinates.